ToggleCallback2 and the other zero-argument UI callbacks implement a project-local no-arg function interface and a local Unit type. Code expecting Kotlin's standard lambda types cannot take them directly. They should be usable wherever a standard Kotlin zero-argument function is expected.

Right now ToggleCallback2 implements NoArgFunction and imports a Unit from app.lang. Its sibling callbacks use the same NoArgFunction but import Unit from several unrelated packages, such as app.core.lang, core, base, ro and runtime. So there is no single function type at the boundary. A Kotlin caller taking () -> Unit cannot accept these objects without an adapter. I want each class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Then they are real Kotlin lambdas, and the local Unit aliases disappear. Wrapping each callback in an adapter would keep the mismatch and add allocations, so I'm ruling that out.

The class bodies do not need new logic, only the supertype and imports. I still need to check that invoke keeps the name and return type Function0 expects. Where classes use Function1, it moves to kotlin.jvm.functions as well. Call sites and ModelContentFunction, which builds kinds 2 and 3, need a look. A test should check that each kind still dispatches its documented event when invoked as a Function0 and returns Unit.INSTANCE.